The story screen's read-aloud button misbehaves. If the speech engine fails to start, the app still treats it as ready, so a tap can hit an engine that never initialised. If the user leaves the screen while it is reading, speech stops but the button keeps its "speaking" look and state, so the next tap on return only resets it. The engine is also never released when the screen closes. Separately, the quotation marks in the story text show as broken characters. I want the button to reflect the real engine state, proper cleanup, and correct quotes.

Right now `res` is the engine-ready flag that guards every `tts` call, but it is set to 1 in `onActivityResult` as soon as the voice data check passes, before `new TextToSpeech(this, this)` has even been built. `onInit` is empty and ignores its status. So a failed init still leaves `res` at 1, and the read button drives an engine that never came up. The existing comments on `res` and `onInit` say this openly.

The fix that follows from the code is to stop setting `res` in `onActivityResult` and set it in `onInit` only when `status == TextToSpeech.SUCCESS`. I could keep the early assignment and clear it on failure, but then there is a window between construction and the callback where `res` is 1 and the engine is not usable. Setting it only on success closes that window and keeps the meaning of the flag simple: 1 means created and initialised. The Javadoc on `res` and on `onInit` needs to say this instead.

The second problem is `onStop`. It calls `tts.stop()` when `res==1`, but `glob`, which tracks whether we are speaking, stays as it was, and so does the button background. The tap handler's else branch already says that `glob` is cleared only by a tap, so after returning the first tap lands there, calls `tts.stop()`, resets `glob`, and puts the `spk` drawable back. The user has to tap twice. I will reset `glob` to 0 and set the `read` view back to `R.drawable.spk` in `onStop` whether or not `res` is 1. That is harmless when nothing was playing, and it keeps the UI consistent. The comment in that else branch should now name `onStop` as another place `glob` is cleared.

There is also no cleanup. The activity never calls `shutdown()`, so the engine binding leaks after the activity goes away. I will override `onDestroy` and shut the engine down before `super.onDestroy()`. The guard has to be `tts != null` and not `res == 1`, because after a failed init `tts` exists but `res` stays at its initial 20. That instance still needs releasing. If the voice data check failed, `tts` was never built and stays null.

The story text uses `\u0091`/`\u0092` and `\u0093`/`\u0094` as quote marks. Those are C1 control code points, not quotation marks, so they render as boxes or nothing. I will replace them with the real curly quotes, `\u2018`/`\u2019` and `\u201C`/`\u201D`. They appear both in the plain string field that is probably passed to the speech engine and in the HTML passed to the text view, and both must change so the displayed and spoken text match. The wording stays the same.

A test should pin several things down. A failing `onInit` status leaves `res` at 20, and taps do not reach `tts`. A `SUCCESS` status sets it to 1. Stopping the activity mid-speech resets `glob` and the button, so the first tap after returning starts speaking again. Destroying the activity calls `shutdown()` even when init failed. Destroying it when the data check failed does not crash. The rendered text should show proper curly quotes.